When a product is added to an order from the goods detail screen, its available stock comes out as the product's sales count, not its real store stock. The order item should carry the actual store stock, so that quantity limits and stock displays downstream are correct.

Right now, when I build the order goods item in GoodsDetailActivity, I fill store_count from goodDetailObject.getSales_count(), passed through CommonUtils.getNumber and Integer.parseInt. That is the wrong field. The sales count has nothing to do with how much stock is on hand, so anything that reads store_count on the order item gets a meaningless number. The detail object already has stock information through getStock_info(), and its getStore_stock() is the value I want.

getStock_info() may be null for some products, so I guard it and fall back to "0". The result still goes through CommonUtils.getNumber before Integer.parseInt, which probably normalises blank or oddly formatted strings, as it already does for the sales count. If store_stock can be a decimal string, parseInt could still throw, so what getNumber returns needs a look. A test should check that store_count equals the stock value, and that it is 0 when stock_info is missing.